The reimbursement controllers are harder to read than they should be. The print/export method calls the list of goods rows for a reimbursement `query`, which says nothing about what it holds. The role checks in `doAdd` wrap role codes in explicit string arrays, which adds noise. The Excel export class in the companion view controller is named `E`. Clean up these names and calls so a reader can see what each piece holds. The cleanup must not change behaviour: same state ids, same template data, same exported spreadsheet.

In `doAdd` the controller picks a `state_id` and `activity_type` from the user's roles and the submitted activity type. Holders of "xghhdwy" or "A06" submitting type 2 get state "1020". "H02" submitting type 3 gets "1000". Everything else falls to the else branch. Each role check builds a `new String[]{...}` by hand before passing it to `ShiroUtil.hasAnyRoles`. I want to pass the role codes directly. That only compiles and keeps the same meaning if `hasAnyRoles` takes a `String...` parameter. I'll check its signature before relying on it. With varargs, the literal array and the bare arguments produce the same call, so the branch logic stays the same.

The larger readability problem is in the method that builds the Word template data. It loads the rows from the "goods" table where `reid` equals the reimbursement id and stores them in a variable called `query`. The loop then splits each row's price into integer digit slots "one" through "seven" and two decimal slots "eight" and "nine". Finally the list is bound to the template under the key "goods". The variable is named after how it was fetched, not what it holds. That makes every `query.get(i).set(...)` line harder to read against the template field it feeds.

I'll rename it to `goods`. That matches both the table name and the key it is bound under with `o.set("goods", ...)` and the `Configure` policy binding. I considered pulling the digit splitting out into a helper. I'd rather keep this to a rename so the behaviour is clearly untouched, including the `Math.round` on the decimal part and the null thresholds for the leading digit slots. The statement that copies `activity_name` onto `goods.get(0)` inside the loop keeps exactly its current form under the new name. I'm not restructuring any logic here.

Edge cases are all about not shifting behaviour. With an empty goods list the loop body never runs, the same as today. The threshold comparisons (for example `money_int >= 1000000` for "one", down to `>= 1` for "seven") must stay character-for-character the same. The template still receives the list under "goods". Every use of the old name must be replaced, including the final `o.set`, or the code won't compile. That makes it hard to miss one.

In the view controller, the inner export class `E` becomes `ExportRow`. Its `@Excel` annotations stay the same, so column names and widths don't change. The references that must follow are the `List<ExportRow>` declaration, the `new ExportRow()` in the loop, and the class literal passed to `ExcelExportUtil.exportExcel`. The name has to be updated everywhere in that file. I should also search the project for any other reference to the inner class `E`, though an inner class of a controller probably isn't used elsewhere.

For testing, this is a pure refactor. A test should pin down the observable results. For the role checks: `doAdd` assigns "1020" for the listed roles with type 2, and "1000" for "H02" with type 3. For the template data: a known price yields the same digit fields as before. For the export: the workbook has the same headers and row values. Comparing output for a sample reimbursement before and after the rename is the main check.